Login, checkout, payment, report, notify-me and password-reset screens set the custom stateful button's mode with bare integers: 1 for the loading spinner, 0 for the normal state. A reader has to guess what each number means, and some call sites carry comments just to explain it. I want every caller to use named, self-describing button states instead of raw numbers. Runtime behaviour must not change. This makes the loading and reset logic easier to read and harder to get wrong.

In LoginBottomSheetDialog, `login` puts `loginButton` into state 1 before observing `authenticationViewModel.login` and drops it back to 0 in the catch block. `loginObserver` resets it to 0 after handling the response, and so do `processVerification` and the later callback that first checks `isAdded()`. Other screens follow the same pattern: PaymentFragment, InfoCheckoutFragment, ForgetPasswordBottomSheetDialog, CreateBusinessAccountBottomSheet, PdpReportBottomSheetDialog and NotifyMeDialog. CreateBusinessAccountBottomSheet even has a comment saying "1 = loading state, 0 = idle state". The root problem is that `setState` takes an int with no name attached, so its meaning sits in comments and in habit.

I'll expose named int constants on StateMaterialDesignButton, one for loading and one for normal, and replace every literal with them. I could change `setState` to take an enum instead, but that would touch the button's own API and every caller's types. Plain constants keep the `int` signature, so the change is purely about naming. The one hard requirement is that the constants equal exactly 1 and 0, matching the values `setState` already handles. Otherwise the spinner or reset would quietly break.

Files that don't yet refer to StateMaterialDesignButton need an import. The login dialog probably already has one, which is worth confirming. Other callers in the project still need a search for remaining literal `setState` calls. A test should check two things: the loading constant produces the same visual state as the old 1, and the normal constant the same as 0. For the login sheet, it should confirm the button enters loading on submit and returns to normal on the exception path, after the observer runs, and in `processVerification`.